The paging code reads the load-range parameters through opaque field names, `a` and `b`. The first page is detected by checking that `a` is 0, and the repository call gets `a` and `b` as offset and size. The callbacks use an equally opaque `a(0, list)`. Nobody can tell at a glance which value is the start position and which is the page size. That makes the first-page placeholder, divider and popup logic hard to review. The loaders should read clearly, with no change in behaviour.

In this callable, both branches take a params object and check whether this is the first page by testing whether `a` equals 0. The records branch only does so in app mode 1. When it is the first page, they add a `PlaceholderItem`. The records branch also sets `headerCount`. The browse branch may also add a divider and the review popup. Each branch then hands `a` and `b` to `loadRecords` or `loadItems`. From how they are used, `a` is the start position and `b` is the load size. Nothing in the names says so, though, and the same pattern repeats in `PreviewItemsTask`. There, `b` is also compared against the page size to decide whether to add the footer. `PositionalDataSource.b_2` callbacks are called as `a(0, list)`.

I want these read as `startPosition` and `loadSize` on the params, and the initial callback typed as `LoadInitialCallback` with `onResult(list, 0)`. I'm choosing real names over comments beside each use, because the comments would drift and every caller would still have to guess. The argument order of `onResult` differs from `a(0, list)`, so I have to swap each call carefully. Getting the order wrong would fail to compile or put the list in the wrong slot.

Every use has to move together: this file, `PreviewItemsTask`, `ActionConsumer` and `ResponseHandler`. Any other reader of the params or callback still needs a look. A test should pin down the unchanged behaviour. The placeholder should appear only when the start position is 0. The offset passed to `loadPage` should still be shifted back by `headerCount`. The footer should be added once, on a short page after the first.